The toString methods in the record classes name their local StringBuilder "sb2", an odd name that hints at an earlier "sb" which doesn't exist. This makes the methods harder to read. The builder should have a plain, consistent name, with the output text staying exactly the same.

RecordWithIndex.toString starts a StringBuilder through android.support.v4.media.b_2.b with the prefix "DH01(id=". It appends id, year, month and currentIndex, each after its label, then "date=". StringBuilders.finish closes it with this.date and ')'. The local is called sb2 for no clear reason. The same pattern appears in YearMonthKey, DateRecord, WatchRecord, DateCountRecord and DetailedRecord, so I rename the variable to sb in all of them together and keep the classes consistent.

This is only a rename. The calls, the label strings, the field order and the closing parenthesis all stay the same, so the output is identical. I am not touching the odd helper b_2.b. Swapping it for a plain constructor would be a separate change to review on its own. A test should check one fully built RecordWithIndex: its toString must still give the DH01 prefix, the fields in the same order and the trailing ')'.